In the personal center info component, the click handling for the avatar, name and paint icon and the avatar image load callbacks are written as inline lambdas that reach into the component's state. The same pattern appears in the sibling profile components. We want these behaviours to live in one named, static place per component, taking the component explicitly, so that they are easier to read, find and exercise in isolation. Behaviour must not change: a debounced tap still logs and opens personInfo, and avatar errors and successes are handled as before.

Right now each view in `infoViews` gets a debounced listener whose lambda logs "click infoViews" and routes to "personInfo" through the global `Router` service, using the component as the `from` source. The avatar load in the header builds an `ImageService` request, logs the URL on error and sets the drawable on `avatarView` on success. All of this logic sits in closures that implicitly capture `this`, so it can't be referenced or called from a test without driving the real view and image pipeline.

I'm moving each behaviour into a `@JvmStatic` function on a companion object: `handleInfoViewClick`, `handleAvatarLoadError` and `applyAvatarDrawable`. Each takes the component as its first parameter, and the lambdas become one-line delegations. I'm using companion statics rather than private member methods to match what the sibling components (`UserProfileComponent`, `PersonalInfoComponent`) are getting, so the three stay uniform. The error and drawable handlers return `Any`/`Unit` so that the call sites keep the same shape as the old lambdas. The new signatures need `Drawable` and `ImageLoadException` imported. Because the helpers read `logger` and `avatarView` from outside the instance, those members have to be reachable from the companion. That is probably fine within the class, but I should confirm their visibility still compiles.

Edge cases stay as they are. The empty-URL early return comes before the request is built, and the click handler ignores the `view` argument, just as the old lambda did. A test should call `handleInfoViewClick` and check that it navigates to "personInfo" from the component. It should also check that `applyAvatarDrawable` sets the given drawable on `avatarView`, and that the error handler only logs.